The fragment's prescription view model is exposed under the opaque name `viewModel2`, which says nothing about its role. That is easy to confuse with `sharedViewModel` and the base `viewModel`. It should carry a descriptive name. Every caller, including the Java click listeners and observers, should use that name so the code reads clearly.

ZenviLioFragment exposes its AddPrescriptionViewModel as the Kotlin property `viewModel2`. It sits next to `sharedViewModel` and an inherited `viewModel`, so the "2" only hints that another one exists. In this click listener, the radius branch reads `radius` through `getViewModel2()`. The default branch pulls the prescription form the same way. The Java callers see the property only through its generated getter, so renaming the Kotlin property to `prescriptionViewModel` changes that getter to `getPrescriptionViewModel()`. Every Java call site has to move with it.

This is a pure rename, with no behaviour change. The cast to String, the ADD-mode reset and the observer wiring stay as they are. Besides this file, I need to update ZenviLioActionListener, SwitchingObserver and every use inside the fragment itself, including the binding assignment and the adapter construction. The binding's `viewModel` variable name comes from the layout, so it stays. I should still search the project for any remaining `getViewModel2` or `viewModel2` references. Compiling is the real check; existing click and radius flows should behave identically.